The color holder classes, such as CompColorpickerBtnGradientHovColors, CompCardColors and AiCoreBorderColors, each build their equals, hashCode and toString from the implementation-level static helpers on Compose's Color. These helpers have unclear, suffixed names like equals_impl0. Every class is tied directly to that surface, so any change there means editing dozens of files. We want all of these classes to go through one project-owned entry point for comparing, hashing and printing a packed color value. Equality, hash values and printed text must stay exactly as they are now.

Right now each holder class calls Color.equals_impl0, Color.hashCode_impl and Color.toString_impl on its long-packed color fields. Some use the fully qualified androidx.compose.ui.graphics.Color and some use the short import. In CompColorpickerBtnGradientHovColors, toString formats both fields into "CompColorpickerBtnGradientHovColors(cColorpickerBtnGradientHov01=..., cColorpickerBtnGradientHov02=...)". hashCode folds the two fields as h01 * 31 + h02, and equals compares the packed bits field by field. The problem is not wrong output. It is that the same dependency on odd implementation-level names is repeated across every color class in the project.

I'll route all three operations through a small ColorValues utility with colorEquals, colorHashCode and colorToString. Each call site becomes a one-for-one swap. I'm not switching to boxing into Color objects and calling their instance methods, because that adds allocation and changes how the code reads for no gain. I'm also not inlining raw long comparisons and Long.hashCode in each class. That would spread knowledge of the packing across every file, which is the thing I want to remove. The existing comments stay accurate only if the utility keeps the current behavior exactly. Equality must still compare packed bits, so the same color in another color space stays unequal. Single-field classes must still hash to that color's hash alone.

The edit is the same in every holder class, including AiShadowColors, CompTablesColors, AiCompTagColors, CoreOtherColors, CoreMidStatusColors and AiCoreOverlayColors. Once no class uses the Color import any more, I should drop it. Tests should pin down a few things. Swapping two field values changes the hash. Same-space colors are equal and cross-space ones are not. The toString text matches the current format for a few known colors.